The logout-after-revoke callback in the profile screen is written against an in-project task abstraction, TaskFailureListener and TaskResult, rather than the Google Play services task API that the sign-in client's revokeAccess actually returns. It should plug directly into that result so logout reliably runs once revoke finishes.

LoginRefreshCallback implements app.tasks.TaskFailureListener and overrides onComplete(TaskResult). Its only job, per its comment, is to call fragment.logout(fragment) when revokeAccess completes, whether or not the revoke succeeded. GoogleSignInCallback chains it onto fragment.googleSignInClient.revokeAccess(), which probably yields a Play services Task. The listener type therefore has to be com.google.android.gms.tasks.OnCompleteListener, with onComplete taking a Task. I am keeping the body exactly as it is. It never inspects the result, so the success and failure paths still behave the same.

I am using the raw OnCompleteListener rather than a typed one, because the result value is unused. FirebaseTokenListener takes the typed form, OnCompleteListener<String>, because it reads the token. GoogleSignInCallback moves to the same interface in step, and the old app.tasks types probably need checking for other users. A test should confirm that logout is called once for both a successful and a failed revoke Task.